When the game server cannot be reached, opening the Friends screen should show the server error with its code and an empty contact list. It must not crash or list anyone. The friends test should cover this offline case as well as the failed attack.

Today recalcFriendlist only checks that connector.friends is non-null before it walks the "data" array and builds rows. recalcMessagelist likewise only checks cache.messages. When the server is gone, connector.friends can still hold data from an earlier load while connector.parsedFriends is null. Building rows from that probably dereferences the null map and crashes, or lists stale contacts. I am guarding both methods on parsedFriends as well, rather than clearing connector.friends on failure, because the rebuild is where the null is actually used. I am also updating their doc comments to match.

In the test, I am extending the existing server-error case and renaming it to cover both outcomes. With the server gone, I build a fresh Friends activity and tick once. I then assert that the "Errorcode: 1008" toast appeared and that contactsholder has zero children.